Several view models, including the contact data screen that validates email and phone and saves them for a selected device, call logging, string, reactive and resource helpers through wrapper packages whose methods have single-letter names like `c`, `b`, `k`, `h`, `z` and `s`. Nobody can tell what a call does without digging into the wrapper, so reviewing or changing this code is slow and error-prone. These screens should use the standard, well-known logging, string-utility and RxJava APIs directly, with readable method names. Loading, validation and saving must behave exactly as they do today.

Today this view model fetches the contact data agreement only while `agreement` is null. It hands the stream to `disposables.b`, chains `.k` with a lambda that takes the disposable and calls `showProgress`, then `.h` with a no-argument lambda calling `hideProgress`. It ends with a four-argument `.z` taking `onAgreementLoaded`, an `ErrorConsumer5`, and two constants from `ActionConstants`. Validation calls `StringUtils.h` on email and phone and `StringUtils.s(phoneValue, "+")`. Saving repeats the `.z` pattern with `ReturnLinkConsumer` and `ErrorHandlerConsumer`. The logger comes from `LoggerFactory.c`. Why these short names exist is unclear. They carry no meaning, and that is the whole problem.

I work out each call from how it is used. `.k` gets a disposable, so it is the subscribe hook: `doOnSubscribe`. `.h` gets a plain action, and the comment says progress goes down on termination, so it is `doFinally`. `.z` with value, error, action and consumer is the four-argument `subscribe`. `ON_COMPLETE` and `ON_SUBSCRIBE` are no-ops, which RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` match. `b` on the composite is `add`. `h` on a string is a blank check, so `isBlank` from commons-lang3, and `s` is `startsWith`. The logger factory becomes slf4j's `getLogger`, and `Resource` moves to `app.resource`.

I could keep the wrapper packages and only rename their methods. But they add nothing over the libraries they mirror. The other view models being converted (authorization device, statements, strong authentication) are switching straight to the library APIs, so this one should follow. I keep the explicit four-argument `subscribe` rather than dropping to the two-argument form. That keeps the mapping one-to-one and easy to check, although `Functions` sits in an internal RxJava package and is worth watching on library upgrades.

Edge cases matter most in validation. The empty check runs before the format check, so a null or whitespace-only value gets the empty message and never reaches `startsWith`. `isBlank` is null-safe and treats whitespace as blank. I am assuming the old `h` did the same; I should confirm that, or an all-space email would change from empty to invalid format. A phone that starts with "+" must still match `Patterns.PHONE`. `doFinally` has to hide progress on error and on dispose as well, or the progress counter drifts.

Other things need a look too. `LOG` is public static, so anything referencing its type must move to the slf4j `Logger`. Every remaining import of `common.Resource`, `strings.StringUtils` and `actions.ActionConstants` must be switched before those packages can go. The build must declare commons-lang3, slf4j and RxJava 2 directly rather than relying on them arriving indirectly. `declineVisible` is still set as soon as the save starts, and I am leaving that alone.

Tests should pin down the following:
- A blank email shows only the empty message, and a malformed one shows the format message.
- A phone without a leading "+" gets the invalid-format error.
- With valid input, `saveContactData` is called with the selected device id and `declineVisible` becomes true at once.
- The agreement is fetched once across repeated calls.
- Progress is shown on subscribe and hidden after both success and failure.